The explanatory comments in the generated DAO implementations refer to methods by single-letter names such as e(), F(), j(), i(), d() and A(). None of these names exist on the objects the code calls, so a reader cannot match a comment to the statement it describes. The same letter also stands for different calls in different places. The comments should name the real methods they describe: beginTransaction, setTransactionSuccessful, endTransaction, bind, release, executeUpdateDelete and so on. That way each explanation of transaction and statement handling can be checked against the code beside it. No behaviour should change.

The DAO bodies in this file follow one pattern. __db.beginTransaction() opens a try. The work runs. __db.setTransactionSuccessful() comes last inside the try, and __db.endTransaction() runs in finally. Some methods call assertNotSuspendingTransaction() first, and prepared statements are acquired and then handed back with release(). The comments describe this correctly in substance: the success mark is reached only if the work returns normally, and the end call runs on every path. But they name each step with letters like e(), F(), j() and A(), which appear nowhere in the code.

The letters do not even map consistently. In this file, i() means the adapter's bind() in the insertion-adapter comment, and release() in the comment on the Flow callable's acquired query. In the sibling DAO files, j() mostly means endTransaction(). In SearchDaoImpl2, though, one comment uses j() for the per-element insert(). In SurveyDaoImpl, e() means createQuery() in the binder comments but beginTransaction() in the saveSubmissions comment. Because of this, a mechanical letter-for-name substitution would produce wrong comments. I have to read each comment against the statement it sits next to and pick the real call from that context.

In this file, the work is to rewrite the comments on the insertion adapter, deleteCompany, deletePersonalAlarmRecipientCompany, the callable's finalize path, insertCompanies, replaceCompanies and replaceCompanyList. The replaceCompanies comment notes that, unlike the other writes, it does not call assertNotSuspendingTransaction() first. The method body confirms this, since it opens straight with beginTransaction(), so I keep that point and only fix the name. For the callable, the point is that the query is given to release() only when the callable is finalized, not after each run, because the Flow re-runs it on table changes. The fix keeps that meaning and swaps only the name.

I am choosing to name the real methods rather than delete the comments. The comments carry useful facts that the code alone does not state: the positional link between the column list and the bind indexes, the OR REPLACE delete-then-insert behaviour, and why the release happens in finally. I am also not going to rename anything in the code to fit the comments. The method names come from the database library, and the code is the source of truth. The longer names make several lines run past the old wrap width. I am leaving the wrapping alone so the change stays easy to review line by line.

The same rewrite is needed in the sibling DAO implementations: the search, resource, survey and reply DAOs, and probably others with the same generated shape. Each still needs its own reading for the mapping differences noted above. After editing, I will search the tree for leftover references of the form single letter plus parentheses in comments, to make sure none remain.

The change touches only comments, so behaviour is the same by construction. The useful check is that the module still compiles and the existing DAO tests still pass unchanged. Beyond that, a review pass should confirm that every method named in a comment actually appears in the statement that comment describes. A simple lint or grep check would also help, flagging comment text that names a one-letter method, so the old style does not creep back in.